Room activities can only get the stock H5 plugin controller today, which gives no way to say where H5 plugin pages should appear or whether a page that fails to load should be closed. Subclasses need a simple way to rebuild the room's controller so its pages go into a chosen container view, falling back to the activity content, with failed-page closing optional.

Right now RoomBaseActivity has only createH5PluginController, which returns a new H5PluginController(this, false). The flag is fixed to false, and no lecture-area listener is set, so a subclass cannot pick the view that plugin pages attach to. I'm adding a protected initPlugin(containerId, interceptError). It replaces h5PluginController with a new controller built with the caller's flag, and it sets an IGetLectureAreaListener. That listener's getLectureArea does findViewById(containerId) when it is called, not in advance, so the lookup happens after the subclass has inflated its layout. getCustomParent returns null. I am assuming the controller then uses the activity content when there is no area, which is what the javadoc says; I still need to check that in H5PluginController.

I'm leaving createH5PluginController alone because existing callers may depend on it. initPlugin overwrites the field outright. If a subclass calls it after a controller already exists, the old one is replaced without being released, so I should check whether the controller needs cleanup first. A test should pin down that pages attach to the view with the given id, that a missing id falls back, and that interceptError is passed through to the controller.